When a tribe leader hands the leader role to another member, the app marks the current user as a regular member ("2") locally before the server replies. If the request fails, the local role is wrong. The local role should change only after the server confirms the handover.

Right now the confirm handler in the handover dialog gets the login info and sets info.role to "2". It calls saveUserInfo, and only then calls loadData(1, 2, info.classId, student.studentId, 1). So the local role changes even if the request later fails, and the user loses leader rights in the UI with no change on the server. The success path already handles type 1 and 2 by notifying changeListener and reloading members. That is where the role update belongs.

I keep the onConfirm handler, which still reads info for classId, but drop the role write there. In the success branch I check that type == 1 and that args[2], the action code, equals 1, meaning "set leader". Only then do I fetch the login info, set role to "2" and save it. I still need to check that args[2] really carries that action code for every type 1 call and unboxes to an int. A test should cover both cases: a failed handover leaves the role unchanged, and a successful one sets it to "2" before the listener fires.